The CORBA helper classes that marshal sequences and structs are hard to read in places. In ArrayOfNameAndObjectHelper, read() declares a throwaway result variable that starts as null and is only returned. write() names its array parameter "s", calls each element "tmp1", and holds the remoteID length in "tmp9". Sibling helpers such as the VCData, Transaction, UpdateDoc and ArrayOfNameData helpers have the same terse names. I want these helpers cleaned up to use descriptive, consistent names, with the encoded byte stream and the exceptions left exactly as they are today.

Today read() reads the count with read_long and rejects negative values. It then fills an ArrayList sized at most 64 up front, stores the toArray result in a local declared null at the top, and returns that local. The local adds nothing, so I can return the toArray call directly. In write(), the method writes the count before the loop, then for each element the loop writes the wstring name, eight object references in TypeCode member order, the remoteID length as a long, and the remoteID values as a ulong array. The names "s", "tmp1" and "tmp9" tell a reader nothing.

I rename the parameter to "value" and the element to "nameAndObject". I drop tmp9 and pass nameAndObject.remoteID.length straight to write_long. That matches what the sibling helpers do after the same cleanup: VCDataHelper, TransactionHelper, UpdateDocHelper and ArrayOfNameDataHelper all move to "value". I could instead route each element through a NameAndObjectHelper.write call to match ArrayOfNameDataHelper, and read() already uses NameAndObjectHelper.read. But I haven't checked that the struct helper's write emits exactly this field order and remoteID layout, so I keep the inline writes and only rename. The Javadoc already describes the behaviour in terms that don't depend on the parameter name. The inline comment about a null remoteID throwing still holds.

Edge cases stay as they are. A null array, a null element or a null remoteID still throws NullPointerException at the same points, and a negative count is still rejected before allocation. An empty array still writes just a zero count. A test should round-trip a few NameAndObject values, including an empty remoteID and one with several entries, and compare the written bytes against the current output. It should also assert that null inputs still raise NullPointerException.